When more than one notification reminder is scheduled, only the most recent one fires. A new reminder overwrites any reminder that is still pending, so earlier notifications silently lose their reminder. Each notification should keep its own independent reminder.

Right now the reminder builds a broadcast intent carrying NotificationPublisher.NOTIFICATION_ID and NOTIFICATION extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the new extras, and scheduling the alarm through AlarmManager replaces the previous alarm for that PendingIntent. The fix is to make the PendingIntent distinct per notification by using NID as the request code. NID already identifies the notification, so rescheduling the same notification still updates its own reminder in place, which is what I want.

Varying the intent's data URI would also work, but the request code is simpler and already keyed correctly. Anything that cancels these alarms probably builds a matching PendingIntent with code 0, so I need to check that and pass NID there too. A test should schedule two reminders with different IDs and assert that both alarms remain pending.